The bid form's listeners fill three lists repeatedly: one value goes into a caller's list and two more into the form's digit or pana list. Put this shared step in one place so every bid type fills its lists the same way.

Today ResponseUtils holds only small parsing and arithmetic helpers, such as computeBid, which subtracts totalAgain from the wallet. Game_bid keeps a public digitList and panaList. Its radio listener probably refills them on every session toggle for Half and Full Sangam, which each need an open and a close number. I am adding two static helpers beside computeBid. addDigits puts the first value into the given list, then the second and third into gameBid.getDigitList(). addPanas does the same with getPanaList() and returns that pana list, so a caller can hand it straight to an adapter.

I am adding helpers rather than logic inside Game_bid so that listeners outside the activity's package, like those in app.listeners, can call them. This requires importing Game_bid and java.util.List here. Call order still needs a look: the helpers only append, so the caller must clear the lists before each toggle or entries will pile up. A test should pin down that the first value goes into the given list, the other two go into the form's list in order, and addPanas returns the same list object as getPanaList().